The Android side of the app hands activity request codes (4, 5, 6, 7, 8, 9, 10, 12) around as bare integers, and intent extra keys as repeated string literals, across several plugins and the picker. Each number has to be matched by hand between the place that starts an activity and the onActivityResult that claims it, and comments restate the numbers to keep them aligned. A typo or a reused number would send results to the wrong handler without any error. We want these codes and keys named and defined once, so the pairing is explicit and cannot drift.

Today the image picker plugin starts PhotoEditorActivity with request code 5, VideoTrimmerActivity with 12, and the visual media picker with 7. Its onActivityResult matches those codes, plus 4 and 8, which are started from ImagePicker: 4 for the photo editor launched after a pick, 8 for the trimmer after a video pick. The result extras are read with literal keys, "extra_result_image_file_path" and "extra_video_thumbnail_file_path". The WebView, push notification and Apple sign-in plugins do the same thing with 6, 9 and 10. Comments like "Request code 5 is matched in onActivityResult" are the only thing linking a start call to its handler.

The root issue is that the number is written down twice in different places, sometimes in different files, as with 4 and 8 living in ImagePicker but being handled here. Nothing stops one side from changing without the other. Because every plugin is a listener, a collision or a mismatch would go to another plugin or be dropped quietly, not fail loudly. The extra keys have the same problem: the activity that writes the extra and the plugin that reads it each carry their own copy of the string.

I'll put all request codes in one shared Constants object in me.vellafen.util, with names that say which activity they belong to. That way every code is in one list and a duplicate is easy to spot. I'll also let PhotoEditorActivity, VideoTrimmerActivity and AppleSignInWebViewActivity expose their extra keys as companion constants, so the reader uses the writer's key. I'm keeping keys on the activities and not in Constants because each key belongs to the activity that produces it, next to newIntent. An enum or a per-plugin set of private constants would also work, but both would bring back the cross-file split for 4 and 8, and an enum does not drop into startActivityForResult cleanly. While I'm in ImagePicker and VideoTrimmerActivity I'll name the ".jpg" and ".mp4" suffixes the same way, and PushNotificationPlugin's channel name can use its own CHANNEL_NAME.

The numbers themselves have to stay exactly as they are: 4, 5, 6, 7, 8, 9, 10, 12. The logic has to stay too: the RESULT_OK gate in the picker, the thumbnailFilePath!! assertions, and WebView and push notification claiming their code whatever the result code. This is a rename, not a behaviour change. The string values of the extra constants must equal the current literals, or the activities' writers and these readers will fall apart. So the activities need their putExtra calls switched to the same constants. The comments that quote numbers need rewording so they no longer name a specific code.

What else needs checking: any other place that starts or matches these codes, including whatever host activity forwards results. Any Flutter-side or native code that still uses the literal key strings needs a look as well. Numbers 1–3 and 11 aren't among the codes in use here, and I should make sure Constants doesn't reuse them for something unrelated that other listeners claim.

A test should assert that all request code constants are distinct and keep their current values. It should also cover a round trip: build the photo editor and trimmer result intents the way the activities do, and check the plugin's onActivityResult returns true and passes the path to the callback. For WebView and push notification, a RESULT_CANCELED result should still be claimed and answer the pending call.